The discount sticky header still uses the old `lazylist.ListState` type and calls `AppUtils.set` to push the measure policy and composition locals onto its node. The other composables now take `LazyListState` and share one helper for this step. This file needs to match them so that the list state passes through consistently and the code builds against the shared API.

Right now `DiscountStickyHeaderContent` takes a `lazylist.ListState` in its constructor. Inside the node-setup block it calls `AppUtils.set(composer, a1, g_2.a_2.f_4)` for the measure policy and `AppUtils.set(composer, z, g_2.a_2.e_4)` for the current composition locals. Its callers, such as the pull-refresh content, now hold `LazyListState`, so this constructor no longer accepts what they pass. The node-setup helper also differs between files: `set` here, `update` and `isFacebookBrowser` elsewhere. The other layout files are converging on `AppUtils.restartIfChanged`, so I'll switch both calls to it. The arguments stay the same, and the key-hash write that follows is untouched.

I'll swap the import for `androidx.compose.foundation.lazy.LazyListState` and change the constructor parameter type. I shouldn't touch `layout.ColumnPolicies`, which is already the path the other files are moving to. This file doesn't change its `AppUtils` import here, so I still need to check that the import resolves to the class that defines `restartIfChanged`. A test should show that the header composes and recomposes with a `LazyListState`, and that the policy and locals are still applied on each pass.